Our Moshi JSON adapters import Moshi's internal Util class under different aliases, such as MoshiUtil in most files and ReflectionHelpers in at least one. The inconsistency makes the adapters harder to read and search. We want every adapter to refer to the class by its own name, Util.

In this adapter, FieldsRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Its only use is to pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of FieldsRequest. The other adapters do the same, and one of them hides the class behind ReflectionHelpers, which gives no hint that it is Moshi's Util. I will drop the alias and use the plain import. Each reference then reads Util.DEFAULT_CONSTRUCTOR_MARKER, or Util.unexpectedNull in the charge-schedule adapter.

I am keeping the Types as JsonTypes alias. It is a separate import, and renaming it is not part of this job. Before I drop the alias I need to check that no file already has another class named Util in scope, since that would clash. The change is purely a rename, so behaviour should stay the same. A good test is simple: the adapters still compile, and decoding JSON with missing optional keys still goes through the defaults constructor.